The row-click action that plays a list from the tapped station is a class named A_2. The name says nothing about what it does, and it is used by the station list composables. Several @Override comments also point at unclear names like d4.g_2 instead of the interface being implemented. Readers should see meaningful names so they can follow how a tap starts playback. Behaviour must not change.

Today StationComposables builds its click handlers with `new app.country.A_2(...)`, using a fully qualified name. Kind 2 passes a PageState and kind 1 passes a plain List. StationListItem does the same with kind 0. A_2 is a Function0, and its invoke picks the stations (PageState.items when kind is 2, otherwise the list itself), then calls playList on the store with that list and the index. Nothing is wrong with that logic. The problem is that A_2 hides its meaning. The @Override comment on StationComposables' invoke reads d4.g_2 even though the class implements Function4.

I am renaming the class to PlayListAction in app.country rather than wrapping or reworking it. A rename keeps every constructor argument and every kind value identical, so behaviour cannot drift. The kind numbers and their argument types must stay paired exactly: 2 goes with PageState and the index, 1 with the List. In StationComposables I import the class and replace both constructions, and I fix the override comment to say Function4. The same cleanup is worth making elsewhere: the redundant cast in invoke, and the Function1/2/3 and StateListener comments in the sibling action classes. All call sites of A_2 probably need a search too. A test should check that tapping a row in paged, list and playlist contexts still calls playList with the expected list and index.